In the community feed, liking a post does not change its heart. The heart stays an outline, while the filled or outline like image and its pink or gray tint land on the post's media picture instead. The author's name line also misbehaves. The real name view never gets the author's name. The name is written into the last-comment line and then overwritten by the comment, so a post with no comment shows no author at all. The heart should fill and turn pink when liked, and every row should show its author's full name.

Right now `executeBindings` computes `likeTint` (core_pink_impact when liked, tones_gray_500 otherwise) and `likeDrawable` (thumb_like_fill or thumb_like). It then applies both to `this.postImage`, which is the `RatioImageView` holding the post's media. The heart, `heartIcon` (ivLikeCommunity), never receives them. The click on the heart records the like, but the icon never reflects it, and the media image gets replaced by a thumb. That is simply the wrong target.

The name problem is a slot mix-up. The private constructor passes `bindings[29]` to the base as `nameText`. From how the adapter treats that view, slot 29 is really the last-comment line. The author's name view sits at slot 32, but `mapBindings` is called with an array size of 32. Index 32 is therefore never even mapped, and the real name view stays untouched. The binding writes `fullName` into the comment line. The adapter then overwrites that text with the bold name-plus-comment spannable, and hides the line with GONE when both comment strings are empty. So a post without comments loses its author name entirely.

For the heart, I'll add a `likeImage` field that points at `heartIcon` and clear its tag. All five uses move to it: the two `getColorFromResource` calls, the `getDrawable` context, `setImageDrawable`, and the SDK 21+ `setImageTintList`. I could write `heartIcon` everywhere instead, but a named alias makes the like-specific role obvious in this file. `postImage` stops being touched by the like path, and I'll drop its `setTag(null)` along with it.

For the name, the array size goes to 33 and slot 32 becomes the base's `nameText`. The comment line still needs a handle, and the base constructor's long positional parameter list is shared. So rather than threading another argument through it, I'll give `AbstractPostItemBinding` a non-final `lastCommentText` field and assign it from `bindings[29]` in this constructor. The adapter then switches every comment-line use from `nameText` to `lastCommentText`: the `getLayout()` lookup, `setText`, the GONE/VISIBLE toggle, and the action-4 `MultiActionClickListener`. Otherwise the adapter would now clobber the real name. I still need to confirm that the layout tag or a `VIEW_INDEXES` entry actually puts txtUName at index 32. A wrong index either throws a ClassCastException or silently binds the wrong view. Any other binding subclass of the abstract base also needs a look, because its `lastCommentText` would be null.

There are edge cases. Because the base field isn't final, any subclass that forgets to set it breaks the adapter with a null pointer. For this binding, `nameText` no longer gets a visibility toggle from the adapter. I should check that the name line stays visible when there's no comment, and that the comment line still hides when both strings are empty. The tint is only applied on API 21+, as before, so older devices get just the drawable swap.

The feed test should pin this down. Before any click, `heartIcon`'s drawable is created from thumb_like. After tapping the heart and waiting for the like to hold, it should wait until the binding has no pending bindings and assert thumb_like_fill on `heartIcon`, not on `postImage`. In the own-post scenario, txtUName on Sam's row (which has no comment) should be shown and read "Sam Taylor", and Lucy's row should read "Lucy Mecklenburgh". The existing check that tapping txtUName opens the author's profile should keep passing.